The settings activity test carries its own setup that other tests will now need too. It clears the UserManager and EffectManager singletons by reflection before each test. It also fakes "no network" by disconnecting Wi-Fi and mobile on the activity's ConnectivityManager. Scene tests for selecting stages, playing and rankings need the same clean start and the same offline switch. Copying this code into every test class means each copy can drift and miss a singleton. What is wanted is one shared way to start the game fresh and go offline, and this test should use it.

Right now `startGame` in SettingActivityTest nulls the static `sManager` of UserManager and EffectManager through a private `reset` helper that uses reflection. It then builds MainActivity with Robolectric. `offlineChangeIsNotSaved` opens the setting screen first. It then pulls the ConnectivityManager from that activity and sets both TYPE_WIFI and TYPE_MOBILE to a DISCONNECTED ShadowNetworkInfo. This works, but it lives only here. It also misses singletons that other screens hold. The Game driver's reset will also clear AbstractCCActivity's `sPreferences` and RankDialog's `sRankDialog`, and a play test that reaches the rank dialog would otherwise inherit a stale one.

I am moving both concerns into Game, which already builds MainActivity and drives the engine. `Game.start()` will drop the singletons and then set up the activity, so every test class gets the same fresh state from one call. `Game.online(boolean)` will work on the application's ConnectivityManager rather than an activity's. That lets a test set the network state before any screen exists, which is why I call `Game.online(false)` before `open()` instead of after. I could have kept a local reset helper here and only shared the network code. But the list of singletons to clear is exactly what drifts, so it belongs in one place.

There are edge cases. `online` clears mobile to null and sets Wi-Fi with a null detailed state, connected or not. The setting code should still read that as offline. I should check how it asks the ConnectivityManager, because the old test used DISCONNECTED explicitly. `Game.start` also sets the ShadowMediaPlayer info provider, which this test did not do before. That should be harmless. The `stnetwork.domain` property is read once, when STNetwork first loads. I am noting that beside the setProperty call, because it must run before anything touches STNetwork.

With the helpers gone, this file no longer needs the Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, shadowOf, Field or EffectManager imports. It imports Game instead. The tests should still pin down that an offline change is neither saved to the server nor kept locally. The other tests here should still pass when each starts from a new user.